The function wrappers that forward UserSelectionViewModel events and states to UserSelectionFragment expose their public apply methods with a meaningless parameter name, p0. That hurts readability, IDE hints and named-argument calls. The parameters should carry descriptive names such as event or state.

UserSelectionEventFunction is a Function1 over UserSelectionEvent. Its invoke receives p1 and passes it to applyUserSelectionEvent by the named argument p0. That method casts receiver to UserSelectionFragment and calls manageEvent with it, and its KDoc warns that a different receiver throws ClassCastException. The only problem is the parameter name p0, which says nothing about the value and shows up in autocomplete and call sites. I rename it to event, since the type is an event rather than a state, and update the named argument inside invoke to match. The cast, the forwarded call and the return type stay as they are.

The sibling wrappers for the items, add-ons, details and top/bottom session banner states get the same treatment with state. Any Kotlin caller that uses p0 = as a named argument would break, so I still need to search the project for such calls. Positional callers are unaffected. A test should check that invoke still reaches manageEvent with the same instance and that a non-fragment receiver still throws ClassCastException.